The PDD shop search goods list screen has fallen out of step with the shared utilities it relies on. In AppComUtils, the list-layout type and the two page sizes are now read as properties. In ShapeUtils, the theme-change check is now called as `isNeedChange()`. This screen still uses the old forms, so the module does not build, and sibling search and shop list screens have the same problem. Please bring this screen in line with the current utility API. Tab colours, arrow icons, adapter selection and load-more behaviour must stay exactly as they are today.

This fragment reaches into two shared helpers. When it sets up the list, it calls `AppComUtils.getListHType()` to choose which horizontal goods adapter to create. When it handles results, it calls `AppComUtils.getPageSize()` and `AppComUtils.getPageSize2()`. In `isCheckUI`, it reads `ShapeUtils.isNeedChange` as a property eight times: three times to pick the text colour of the selected tab, and in each of the five `if` blocks that decide whether the red arrow gets recoloured with `changeIvColor`. `ShapeUtils.color` is already read as a property here.

The helpers have changed shape. AppComUtils now exposes the list type and page sizes as Kotlin properties, so the getter-call forms no longer match. `isNeedChange` on ShapeUtils is now a function, so reading it bare refers to a function rather than a Boolean. That breaks every `if` that uses it. The fix is to move each call site to the current form: `AppComUtils.listHType`, `AppComUtils.pageSize`, `AppComUtils.pageSize2` and `ShapeUtils.isNeedChange()`.

One option is to add compatibility shims in the utilities so the old spellings keep working. I would rather not. Several other screens use these helpers too, including the Wph search list and the PYDQ shop list, which need the same edits. Keeping two spellings would leave callers inconsistent and invite further drift. Updating the callers is mechanical and leaves a single way to read each value. I also don't want to cache `isNeedChange()` in a local inside `isCheckUI`. It would read more cleanly, but a straight substitution is easier to review for "no behaviour change". The helpers still need a look to confirm that `isNeedChange()` is a cheap, pure read before anyone considers calling it once.

The care point is keeping the logic byte-for-byte equivalent. The `when` on the list type keeps its branches, with `1` still mapping to `ComGoodsListH2ItemAdAdapter(1)`. On later pages, the comparison stays `mList.size > pageSize` before incrementing `mPageIndex` and appending. On the first page, the guard stays `rows.isNotEmpty() && rows.size < pageSize2` before `loadMoreEnd(false)`, so an empty first page still doesn't trigger it. I'm not touching those operators. Any question about whether the strict comparisons are right belongs in a separate change. The colour literals `#FC0338` and `#FF333333` and the mipmap choices for each order type ("1" through "5") stay as they are.

Alongside this fragment, the Wph search fragment needs the same substitutions. Its refresh callback also calls an unclear `q()` on the SmartRefreshLayout, which should become `finishRefresh()`. The PYDQ shop list uses `ShapeUtils.getColor()`, which should become the `color` property. That class is also being opened for subclassing. Other callers of `getListHType`, `getPageSize`, `getPageSize2` and property-style `isNeedChange` across the project probably need the same treatment, and a project-wide search should find them.

For tests, the first bar is that the module compiles. Beyond that, a UI or unit test of `isCheckUI` should pin down two things for each order type. When `isNeedChange()` is false, the selected tab uses `#FC0338` and the red mipmap with no tint. When it is true, it uses `ShapeUtils.color` and the arrow is passed to `changeIvColor`. Adapter selection should be checked for each `listHType` value. Paging tests should cover four cases: a first page that is empty, a first page shorter than `pageSize2`, a first page at or above it, and a later page whose size is at and above `pageSize`. Together these confirm that load-more ends exactly where it did before.